The view-model handlers behind several screens, including the consultation overview, should keep their LiveData properties behind accessors instead of exposing them as public fields. The binding classes still reach into those fields directly (score, headNum, scoreLevel, headWord, scoreTxt and similar), so they stop compiling once the fields are no longer accessible. The bindings should read each property through the handler's accessor. Observer registration, null handling and view updates must behave exactly as they do now. The inline comments and flag descriptions should also match the new reads so they stay accurate.

In the consultation overview binding, each dirty-flag block (masks such as 0x45L, 0x46L and 0x54L) first checks whether handler is non-null. It then copies a LiveData out of a public field on the handler: handler.score, handler.headNum, handler.scoreLevel, handler.headWord, handler.scoreTxt. Each of these is passed to updateLiveDataRegistration: score to slot 0, headNum to slot 1, scoreLevel to 3, headWord to 4, scoreTxt to 5. The current value is then read with getValue(), and safeUnbox is applied where the view needs a primitive. The comments above each read repeat the field path, such as "read handler.score.getValue()".

The need comes from the handler side. Once those properties are reached only through accessors (getScore(), getHeadNum() and so on), every direct field read here is a compile error. The consultation overview is not the only case. The articles binding reads showEmptyView, the user-actions binding reads emptyState, and the find-someone binding reads businessVisible and tipTitle, all in the same way. They all need the same treatment, and probably further bindings that I still need to go through.

I could keep the fields public on the handlers so the bindings compile unchanged. That would defeat the point of encapsulating them. The smallest consistent fix is to change only the read expression in each binding to the accessor call. Everything around it stays as it is: the null check on handler, the dirty-flag masks, the registration slot numbers, the casts on getValue() and the safeUnbox calls. I also update the comments and the flag-mapping notes, for example "flag 1 (0x2L): handler.getEmptyState()". They describe what is read, and a stale field path there would mislead the next reader.

On edge cases, a null handler still skips the read, so the local stays null. Per the existing comments, passing that null to updateLiveDataRegistration drops the old observer, and that behaviour does not change. A getter that returns null is handled the same way. The subtler point is identity. The registration logic assumes the same LiveData instance comes back on every read. If any accessor built a new LiveData per call, observers would attach to throwaway objects and the views would never update. I need to check that each getter returns a stable backing instance, which is probably the case if they simply wrap the former fields.

Casts also matter. The bindings cast getValue() to Integer, CharSequence or Boolean. The accessors' declared LiveData types should match, or the casts should still hold, so that nothing fails at runtime when a value is unboxed.

A test should set a handler on each affected binding and change the value of each LiveData. It should then check that the bound view updates: score text, head text, the visibility toggles driven by showEmptyView, emptyState and businessVisible, and tipTitle. It should also replace the handler and confirm that changes to the old handler's LiveData no longer reach the view. Finally, it should set the handler to null and confirm that nothing throws and the unboxed defaults apply.